The module data service still gates its reads and refreshes on the old feature toggle class. The rest of the app is moving its flags and dependencies to newer, readably named APIs. While the gate points at the old toggle, whether the "luban" switch takes effect depends on a class the app is leaving behind. The service should read its on/off state from the current configuration store. Behaviour should stay as it is: default on; when off, empty data and no refresh.

Today LubanService checks FeatureToggle.getInstance().isEnabled("luban", true) in two places. In get, a true result returns dataManager.getModuleData(moduleName, params), and otherwise a fresh empty JsonObject. In update, a true result calls dataManager.requestModule(moduleName, params), and otherwise does nothing. Both checks come after the PatchProxy redirect branch, which stays untouched.

The need is a dependency switch, not a logic fix. Flag lookups should go through ConfigStore rather than FeatureToggle, in line with related files that move to clearer API names such as UserSession.getPassport(), GetUUID and the paybase request callbacks. The smallest faithful step is to replace the import and the two call sites one for one. I keep the key "luban" and the default true exactly. I could wrap the check in a private helper, but two call sites don't justify it, and a direct swap keeps the behaviour easy to compare.

Before relying on this, I still need to confirm that ConfigStore.getInstance() exposes isEnabled(String, boolean) with the same meaning for the default. I also need to check whether "luban" is registered in the new store under the same key. Otherwise the default of true would silently hide a switched-off state. Other users of FeatureToggle in the project probably need the same treatment. A test should pin down three things. With the flag on, get delegates to getModuleData and update calls requestModule. With it off, get returns an empty JsonObject and update never touches the data manager. With the flag unset, the default is true.